Many activities, this category grid among them, extend the project's own ToolbarController base class, not the standard AppCompatActivity. That adds an extra layer between each screen and the framework. The wanted outcome is for these screens to extend AppCompatActivity directly and to work exactly as they do now.

MvExploreAllCategory, like MissionActivity, StoryAllActivity, MvSplashActivity, MvSeeAllActivity and several others, extends com.app.support.ToolbarController and implements a listener interface, here OnCategoryEntryClickListener. Other code may rely on that type. ExploreImageActivity's doc comment even calls itself a "ToolbarController". I want every screen to sit directly on androidx AppCompatActivity. The fix is to swap the import and the superclass in each activity and not to add a new shared base. A shared base would only bring back the coupling I am trying to remove.

The risk is anything ToolbarController provides that these classes use through inheritance: helper methods, theme or toolbar setup done in its onCreate, and overridden lifecycle hooks. Before changing the superclass I need to check whether ToolbarController defines any such members and whether the activities call them. Anything they use has to move into the activity or into a utility. I also need to check for casts to ToolbarController elsewhere. ToolbarController can probably be deleted afterward, once nothing references it. A test, or at minimum a manual smoke run, should open each converted screen and confirm its layout, toolbar and click handling behave unchanged.